The value a saved song stores, and the value each tap side tracks, goes by two misleading names. In SavedSong it is called a "level", and on the tempo trackers and canvas it is a "beat interval". In fact it is a tempo in thousandths of a BPM: 120000 means 120 BPM, and a beat interval is derived from it. The code, the comments, the menu text and the tests should all call this quantity a tempo, so readers stop confusing it with an interval.

The tap tracker stores a value that defaults to 120000. It computes that value as 60000000 * taps / elapsed and derives the interval in getInterval() as 60000000 / value. So it is a tempo in milli-BPM, not an interval, yet the accessors are getBeatInterval/setBeatInterval. SavedSong calls the same number "level". LoadMenu and SaveRecordScreen show it divided by 1000 after "#", and loadSongs keeps a record if it has a non-empty name or a nonzero level. That mix makes it look like three different quantities.

I want a pure rename, not a unit conversion. I'll change SavedSong's field and getter, the TempoTracker interface methods, TapTempo, BaseCanvas's setTempo/getTempo, and the skins and menus that call them. The loadSongs filter should test getTempo() != 0. playSong should call setTempo, and addSong should build the song from getTempo(). I'll also fix the Javadoc in each place. Storing BPM as a plain integer instead would break records already saved, because the serialized layout is a UTF name followed by an int. Keeping the same int and the same write order means existing stores still load. Other callers in files I haven't touched probably need the same rename; the compiler will flag them. For tests, the existing assertions should move to getTempo() with the same values: 90000 after loading a song, 100000 and 101000 from typed keys, and roughly 120000 from half-second taps. That shows behaviour is unchanged.